Several room tests each carry their own private copy of the same steps. One copy enters my own room and waits until the app treats me as the host. Another opens the settings panel from the room's settings button. A third finds an entry in the panel's "more" list by its subtitle, clears the click throttle and taps it. The copies have already started to differ in small ways, and new tests would add more. I want these steps to live once in the shared room test support, so every test drives the panel the same way and a fix lands in one place.

Right now RoomPanelItemsTest and RoomSettingsPanelTest each define their own helper that calls roomDriver.enter and then waits up to 10 for LantaRenManager's isAnchor(). Both also define their own tap helper. It clicks iv_bottom_set, polls the fragment manager for the LantaRenSetDialog tagged with its class name until it has a view, and reads the BaseQuickAdapter data of room_set_more_list_rv. It then walks the list until an IconTextItem's subtitle matches, resets ClickThrottle.lastClickTime by reflection, performs the click on AppDriver.row, and idles the main looper. RoomSettingsPanelTest has a separate panel opener that only asserts non-null afterward. RoomPanelItemsTest instead asserts the result of waitUntil. RoomChatTest opens the panel and reads the same list inline.

The copies already drift, so I'm moving them into RoomDriver, which already owns enter. enterAsHost is an instance method because it builds on enter. openPanel and tapPanelItem are static, since they only need the activity, and tapPanelItem reuses openPanel. For openPanel I keep the RoomSettingsPanelTest behaviour: it ignores the waitUntil result and then asserts the panel is not null. That is a little looser than RoomPanelItemsTest's version, but a missing panel still fails. If the dialog exists but its view never appears, requireView will throw in tapPanelItem, so that case fails too.

The reflective throttle reset has to come along, comment included. The panel drops taps within 1 s of the previous one, and the throttle's clock is static, so it carries over between tests. The subtitle loop has no bound, so a wrong subtitle ends in an IndexOutOfBoundsException rather than a clear message. I'm keeping it as it is. The imports for RecyclerView, BaseQuickAdapter, Field, List, AtomicReference, ClickThrottle, IconTextItem, shadowOf and Looper move into RoomDriver and come out of the tests.

The callers change with it. RoomPanelItemsTest uses enterAsHost and RoomDriver.tapPanelItem. RoomSettingsPanelTest's enter() returns roomDriver.enterAsHost, and its tap calls go through RoomDriver. RoomChatTest's inline panel code probably moves onto tapPanelItem, which is why its test now declares throws Exception. Other users of these steps still need a look. No new test is needed. The existing heart-count, offLine and chat-clearing tests should pass unchanged, and that is what shows the shared helpers behave like the local ones.